The accessor on our HTTP singleton that hands back an API service interface is called `aClass`, which says nothing about what it does. Every model class calls it, so the unclear name is read all over the networking code. I'd like it to have a conventional name that plainly says it creates a service instance, as Retrofit-style clients do, with no change in behaviour.

Today every model implementation gets its service with `HttpUtils.getInstance().aClass(...)`. Most pass `ApiService.class`, and `postAccIdAndToken` in the login model passes `ImService.class`. The chain then calls an endpoint such as `signOut`, `setNewPwd` or `getVersion`, subscribes on `Schedulers.io()` and observes on the main thread. In this settings model all three calls follow that pattern. The only problem is the name. `aClass` reads like a field holding a class, not a factory, and the method probably just forwards to a Retrofit `create`.

I'll rename the method in `HttpUtils` to `create` and update every call site. That means this file, the area, registration, pool, property, reset, information and login models, and any other caller the compiler reports. I'm choosing a straight rename over a deprecated alias. An alias would leave two names for one operation, and since every caller is inside the project, a full rename costs nothing extra. The `ImService` call needs the same treatment, since the method is generic over the interface type. Nothing else in the chains changes: the endpoints, the Base64 encoding of the JSON text, the schedulers and the callbacks all stay as they are. The check that matters is that the project compiles with no remaining `aClass` references, and that a request such as `getVersion` still reaches `onSuccess` with the raw body string.